The register, authenticate and deregister flows build authenticator messages and check authenticator results using bare numbers such as 2, 3, 4, 100 and 101. A reader cannot tell what these values mean without the comments. That makes the code easy to misread and easy to get wrong when it is edited. The values should be written with the SDK's own named meanings, and behaviour should stay exactly the same.

In this register class, the request to the authenticator is built as new AuthenticatorMessage(2, 2), and the result handler branches on response.getResult() != 100. The nearby comments explain that 100 is the only value that goes on and everything else ends in RESULT_COMPLETED followed by onError. Nothing in the code itself says so, though. The same literals recur in the other register, deregister and authentication classes (4 for deregister, 3 for authenticate, 101 for the multi-finger case). The SDK already has AbstractAuthenticator and AuthenticatorResponse, so I'll use their constants: AbstractAuthenticator.TYPE_REGISTER for the message type and AuthenticatorResponse.RESULT_SUCCESS for the check. That means adding the AbstractAuthenticator import here.

I'll leave the second constructor argument as the literal 2. I'm not sure which SDK constant it matches, and I don't want to guess at one. The key condition is that TYPE_REGISTER equals 2 and RESULT_SUCCESS equals 100 in the SDK. Otherwise a supposedly cosmetic edit would silently change routing and error handling, so I'll check both definitions before relying on them. A test should check that a register message still carries type 2, and that a result of 100 follows the success path while any other value still triggers RESULT_COMPLETED and then onError, in that order.